The Toast calls in LoginActivity pass a bare 0 as the duration for the network-failure, login-success and wrong-credentials messages. Readers have to know that 0 means short, and lint flags it. The app should keep showing these messages for exactly the same short time, but the code should say what it means. This is part of a wider cleanup that replaces magic numbers across the project.

Right now each Toast.makeText in the Volley success and error callbacks gets 0 as its duration argument. That happens to equal Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability and the lint warning about a raw int where a duration constant is expected. There are four such calls: two "请求网络失败" messages (one for a null loginModel, one in onErrorResponse), "登录成功", and "用户名或密码错误". I'm replacing each literal with Toast.LENGTH_SHORT. That keeps the displayed duration identical, since LENGTH_SHORT is the value 0 already stands for. Switching to LENGTH_LONG would change what users see, which isn't the goal.

Toast is already imported and used, so no import is needed. The rest of the login flow stays the same: the parsing, the isSuccess()/"ok" check, the extras put on the Intent, and finish(). Other classes get the same treatment for their magic numbers, such as shared-preference modes, camera-facing values and transparent colours. That is done per file. A test only needs to check that each path shows its message with short duration, which is unchanged.